The test that runs a MapReduce job through ThreadLocalizedLinuxContainerExecutor on a mini YARN cluster does not exercise that executor. The mini cluster replaces the NodeManager's container executor with the default one during initialization, so the job runs under the wrong executor. The test should guarantee the configured executor is really the one in use, and fail clearly if it is not.

The test builds a plain YarnConfiguration, sets NM_CONTAINER_EXECUTOR to ThreadLocalizedLinuxContainerExecutor and points NM_LINUX_CONTAINER_EXECUTOR_PATH at the stub container-executor. It then inits and starts the cluster and asserts with instanceof. The trouble is that MiniMRYarnCluster's serviceInit sets DefaultContainerExecutor through setClass, which overwrites our choice before the NodeManager is built. The instanceof check is also weak, because it would accept a subclass, so it does not pin down the exact executor class.

I don't want to subclass the mini cluster or re-set the key after init, since the NodeManager probably reads the value during init. The least invasive fix is an anonymous YarnConfiguration that ignores setClass calls for NM_CONTAINER_EXECUTOR. Our own value goes in through set(), which still works. Other keys still pass through to super.setClass. Anything that uses set() for this key could still override it, which needs a look if the cluster changes. The assertion should compare the executor's getClass() with assertEquals against ThreadLocalizedLinuxContainerExecutor.class, so it names the wrong class when it fails. That also needs assertEquals to be imported.